This call factory imports Intrinsics, Call and Request from short packages whose names are unclear (e.g.b, f) rather than from Kotlin's runtime and OkHttp. It should reference the real library types, consistent with the other network classes, so it builds against the project's actual dependencies.

HeadersCallFactory implements Call.Factory. It copies headers onto a request builder and hands that builder to the AppDynamics hook before building. It then calls base.newCall(requestBuilder.a()) and null-checks the result through Intrinsics.a. Call, Request and Intrinsics come from the packages f and e.g.b, which probably do not match the okhttp3 and kotlin artifacts the project depends on. I am pointing the imports at kotlin.jvm.internal.Intrinsics, okhttp3.Call and okhttp3.Request. Apart from the hook call line, the class body stays as it is, including the short member names such as a(), and those still need checking against the real OkHttp API.

The fully qualified hook path com.appdynamics.eumagent.runtime.a.b_2.c_2.a_2.a_3 is unclear. It recurs in StreamResolver2, PiiProxyInterceptor, BCOWeatherWidgetCoordinator and TokenRefreshInterceptor, so all of them should call it the same way. The new form of that call line also needs a look to confirm it compiles. A test should check three things. The added headers must reach the request that base receives. The hook must get the builder before the build. The call that comes back must be base's own.